The certificate class our TLS and SecPKI code passes around is named Certificate3. It is used in the CookieWriter callbacks, the handshake code and the chain validators. The name is opaque and says nothing about what the class is. Callers should see a clear name for an X.509 certificate so that signatures and code that reads certificates are easier to understand.

Today SslOptions builds a Certificate3 from the configured trusted certificate only to log its subject. Its writeCookies takes a Certificate3 array, treats the first element as the server certificate and copies every later one into an intermediates array. That type name runs through the whole CookieWriter contract. AbstractSecPkiClient, ConnectionTestService, HttpsCertValidator and TlsHandshake all declare, allocate or cast Certificate3 and Certificate3 arrays. I am doing a straight rename to X509Cert rather than keeping an alias subclass. An alias would leave two names for one type, and array casts such as the session cache result in TlsHandshake would break if the element types differed.

Every implementation of writeCookies, including the anonymous ones, has to change together with the interface, or the overrides stop compiling. The behaviour has to stay exactly the same. The first element is still the server cert, and intermediates stays null when there is only one cert. Other callers in files I have not gone through probably need the same update, so I will search the project for the old name. Tests should confirm that a multi-cert chain still splits correctly and that the trusted-cert log message is unchanged.